The comment popup has several state bugs. Deleting one of my own replies sends the top comment's id to the server instead of the reply's id, and may then drop a different row from the list. A reply typed after the list has shifted can attach to the wrong parent. When a like request fails, the count and tint revert but the like state does not, or the list is not redrawn. A second tap can also fire while a like request is still running. Deletes, replies and likes should always act on the comment the user tapped.

Today the item-click handler in the popup does two things. For a reply it stores only the tapped index in replyTarget. For a delete it builds the request from ShowCommentPopWindow_old.this.commentContent.getCommentId(), which is the top comment the popup was opened for, not the reply being deleted. On success it calls commentList.remove(pos), so the row removed is whatever sits at that position when the response arrives. sendComment reads commentList.get(replyTarget) when the user presses send. The like paths then differ: the top comment's onViewFail restores the count and tint but never restores the status, and the adapter's toggleLikes failure branch fixes mList but never redraws.

The common cause is that state is keyed by position, or read from the wrong object, and only part of it is rolled back. Positions are fragile here. sendComment itself inserts at index 0 for top-level sends, and a delete can finish between a tap and a send. So an index taken at tap time can point somewhere else later. For the delete, the id is simply the wrong one.

I'll keep a reference to the tapped CommentContent alongside replyTarget, in a new replyTargetBean field, and set both on tap. sendComment will take the parent id from that object, and the debug log will print it too. replyTarget stays as the "is this a reply" flag, since the top-level branch still checks replyTarget < 0 and setInputHint resets it to -1. I could have tried to shift the index on every insert and remove, but that has to be done at every mutation site and is easy to miss. Holding the object avoids all of that. For the delete, I'll cast the captured bean to CommentContent and use its id. I'll also remove it from commentList by object, not by pos. That is right even if the list has changed in the meantime, and it is harmless if the item is already gone.

For the top comment's like rollback, onViewFail reads the status that was already flipped. A status of 0 means the like was just removed, so the rollback must set it back to 1. A status of 1 means a like was just added, so it must go back to 0. Without that, the next tap works from a status that no longer matches the count or tint shown. In toggleLikes, the failure branch already resets mList's likesNum and likeStatus. It needs a notifyDataSetChanged so the row shows the reverted values. I'll also disable lin_likes along with userIcon before the request, and re-enable both in onHttpEnd, so taps on the row cannot stack requests. lin_likes is probably a view the adapter already holds. I still need to check which row it refers to when toggleLikes runs for a given position.

Edge cases: replyTargetBean is not cleared when replyTarget goes back to -1. That is fine because it is only read when replyTarget is at least 0, but it does keep a stale reference alive. Removing by object relies on CommentContent's equality. If equals is overridden on the id, that is still correct. A failed like must still re-enable both views, and onHttpEnd covers that.

Tests should pin down four things. Deleting a reply sends that reply's commentId and removes that entry even after an insert at index 0. A reply after a top-level send uses the tapped comment's id. A failed like on the top comment leaves likeStatus, count and tint as they were before the tap. A failed like in the list redraws the original values and re-enables the row.